Many members of the game world that moles and items call have names that do not match what they do. laneX returns a vertical lip position, playSound opens a dialog, tickOne takes a heart, healTo glues the hammer, and the item images are named after the wrong items. Anyone reading the note logic, the scripted events or the tests is misled about what each call does. I want these members renamed so each name says what it really does or holds, with game behaviour left exactly as it is.

Note reaches into the world for nearly everything: the lip height of a hole, the price balloon's sizes, the bar under a mole, the item images, and the side effects of a hit or a timeout. Most of those names say something else. baseY comes from laneX, and so does the overflow timing for lanes 0 and 3. The game test even taps at laneX minus 30 as a y coordinate. playSound with ids such as 1073 opens a message layer with that messageId, which is what the purchase test waits for, so it queues a dialog and plays no sound. tickOne, guarded by hasPending, takes one heart. For the skull it runs in a do-while until the state is dead. pendingExit is documented as "set after the skull took every heart", so it is an outcome flag and not an exit request.

The item fields are the worst. The loader cuts "gameItems" into frames for types 3, 4, 5, 6, 16/17, 18, 19, 20, 21/22, 23 and 30, but stores them as heartImage, keyImage, bombImage and so on. In Note's image switch, type 26 (the skull) returns trophyImage, type 28 (the mine) returns starHalfImage, and type 29 (the web) returns panelImage. The balloon fields have the same problem. balloonGap is halved to centre the balloon, so it is a width. noteSpacing is the width of one tip. beamWidth is the balloon's height. hudTop and hudBottom are the full and the emptied bar, and hudWidth and hudStep are the bar's width and height.

I will rename these in place: laneX to lipY, playSound to queueDialog, hasPending and tickOne to heartsAtStake and loseHeart, and pendingExit to killedBySkull. spawnAt becomes mineBlastAt and healTo becomes glueHammer. applyItem becomes flashPowerButton, requestPhase becomes showOutcome, and pickTarget becomes hitsNeeded, because Note compares it with hitLevel to decide whether more hits are needed. setGameLevel becomes requestHammerLevel and setStage becomes requestShade. The images and sizes get names that match their items and shapes, and the private skippedTurns becomes turnsToSkip. One option is to leave the names and add comments. Another is to keep the old names as delegating aliases. I reject both, because the misleading name would still be the one people type. A clean rename leaves no second path.

Behaviour must not move at all. The bodies stay as they are. The timeout still glues with three quarters of baseDelay while a judged hit uses the full amount. The skull loop still ticks at least once. The sign test on (byte)(hitsNeeded − hitLevel) keeps its cast. The balloon layout arithmetic, with tipCount >> 1 times tip width plus gap, stays unchanged under the new names. So does the bar fill at barHeight * hitGrade / 5.

Every caller has to follow. Sprite calls setStage, setGameLevel and playSound. MapUtil sends its scripted commands through playSound, and its header comment names it. GameTest calls laneX and PurchaseTest calls playSound. Other files probably use these members too, so I need a project-wide search rather than trusting memory. Tests that read private fields by string through Harness.field need a check. tapLane keeps its name, but any string lookup of a renamed private field would break only at run time, not at compile time.

For tests, the existing ones are the safety net. The tap in GameTest at lipY minus 30 must still register on tapLane and count the hit. PurchaseTest must still see layer messageId 1073 after queueDialog. A build with no leftover references to the old names, plus a green run, is what I expect. A useful extra test is one that steps a skull through to death and checks that killedBySkull is set, so the 1022 loss message keeps working.